The block selection action no longer fits the cursor state's selected-id holder, probably because that holder's declared type has been made more general. Selecting and deselecting a block must still set and clear that holder and move focus exactly as before.

Right now both branches read `selection.selectedId` straight into a local of type `bi_2`. The select branch then calls `m(null, id)` and `setFocus`. The deselect branch compares `getValue()` with the block id and calls `l(null)` only when they match, so a selection that has already moved to another block is kept. If `CursorState` now declares `selectedId` as a wider type, those assignments stop type-checking. One option is to widen the locals as well, but `m` and `l` are probably mutators that only `bi_2` offers, so the writes would be lost. I would rather keep the locals as `bi_2` and cast at the two read sites. Everything else in the branches stays as it is.

The cast is only correct if the object behind `selectedId` is still a `bi_2` at runtime. I need to confirm in `CursorState` and anywhere else it is set that this holds, because otherwise the cast fails as soon as a block is clicked. A test should select a block and check that the id and focus are set. It should deselect that block and check the id is cleared. It should also deselect a block after the selection has moved elsewhere and check the other id is left alone.